The binding classes for the key/value and odds rows give the same views different field names: rootLayout, clRoot, imvLeft/imvRight, tvTitle and so on. Callers have to remember which name goes with which binding. The fields should carry one consistent set of names that match the layout view IDs, such as clKeyValue, imgLock, imvOddsStatus and tvKey, so every row binding reads alike.

OddValueItemBinding takes the root ConstraintLayout from slot 0. It passes that view to BetTypeItemBinding, which stores it in rootLayout, and then clears its tag through this.rootLayout.setTag(null). This class keeps no root field of its own, so the name it uses depends entirely on the base class. Once BetTypeItemBinding's fields become clKeyValue, imgLock, imvOddsStatus, llOddStatus and tvKey, the old reference will not compile. The tag-clearing call and the class comment that names the base field both need to switch to clKeyValue. The sibling bindings, such as ItemKeyValueSevLargeBinding, KeyValueItemBindingImpl and OddsStatusBinding, need the same edit. I am keeping only the Java field names in line with the layout IDs rather than adding aliases, because aliases would keep the inconsistency alive.

The constructor still passes views by position. If the bindings[...] slot order stays the same, the wiring does not change. The rename touches only names, not which view goes where. Other callers still need a check, since references like tvTitle, imvLeft or lnDetail in adapters will stop compiling, and each one has to move to its new name. A test should inflate the row, check that clKeyValue is the root with a null tag, and check that tvKey and tvValue point at the expected text views.